On the photo detail screen, the count on the Comments tab label should go up each time a comment is written, whichever tab is open at the time. It is not enough that the first comment, posted from the default view, updates it. When the Likes tab is open, comments written one after another should each be counted. Switching to the Comments tab should then list every one of them in order. A reply should raise the count again. Otherwise the label and the list disagree with what the member just posted.

The current comment test only covers the simplest path. It opens the detail screen, posts one comment ("Great colours") and checks that the label reads "Comments (1)". It then opens the Comments tab, waits a fixed 500 ms, expects exactly that one comment, replies with "Thanks!" and expects "Comments (2)". It never posts while another tab is open, and it never posts a second top-level comment. So it cannot catch a label that only refreshes while the Comments tab is active, or a list that only picks up the first comment. I probably need to look at how the detail activity refreshes the label and the reply list after returning from the comment input screen. When the Likes list is the active one, I suspect that refresh is tied to the visible tab.

I will widen the existing test rather than add a separate one, because the flow here is the same as the rest of the scenario. I click photoLikesListTap_CheckBox first and let it settle. Then I post two comments through photoComment_Button and the input screen. The label must read "Comments (1)" after the first and "Comments (2)" after the second, all while Likes is showing. Opening the Comments tab must then show both "Great colours" and "Love the coat" in that order. The reply still lands under the first comment, and the total becomes "Comments (3)". The depth checks on the stored rows stay as they are.

The list load is asynchronous, and with two rows a fixed sleep is fragile. Instead I poll: up to 50 rounds of 100 ms each, stopping as soon as at least two photoRelpyContent_TextView entries exist. Then I assert the exact list. That way a slow load does not fail the test, but a load that yields only one comment or the wrong order still does.

Whatever production fix the other files carry, the test should pin down three things. The label counts each comment even when the Comments tab is not selected. The list shows all top-level comments in posting order. A reply is counted in the same total.